The shader pass interface uses names that hide what each call does to GPU state. Calls like prepare, flush, reset, setup, finish and clearStencil each switch on or off one piece of state (stencil writes, depth test, back-face culling, depth mask), but nothing in the name says which. StencilPass, BackgroundPass and the outline and mask passes each use their own vocabulary, so reading a render sequence means looking up every call. The interface should name each state change for what it does, and all passes should use those names. Rendering behaviour must not change.

Today StencilPass.render opens its first pass with begin, then calls enable, flush and prepare. After the draw loop it calls end, then setup, finish and reset. The alpha-only second pass uses bind(pointer). Initialisation calls init(loader) on both shader and renderState. None of these names fits the ShaderPass interface, which declares another set entirely (bind(AssetLoader2), onRender, addNode, setOption and so on). The other passes add more names again, such as clearStencil, enableStencil, disableDepth, drawStencil and endPass. The cause is naming drift, not a logic error. The same operation goes by different words in different places, and some words point the wrong way: clearStencil in the outline and mask passes actually turns culling off.

I plan to rewrite ShaderPass as one explicit vocabulary: setup(SyncLoader), begin with and without a Light, end, renderObject(NodeBase, Object), and enable/disable pairs for stencil write, depth test, cull and depth mask, plus setColorMask and setStencilFunc(ref, mask). Then I map every call one to one. In StencilPass, enable, flush and prepare become enableStencilWrite, enableDepthTest and enableCullBack. Setup, finish and reset become disableDepthTest, disableCull and disableStencil. BackgroundPass follows the same mapping. I could add comments to the old names instead, but the misleading words would still be at every call site. renderObject takes Object because callers pass different key types (component.getShader(), selectionShader, pointCloudState, the outline and mask keys). Init becomes setup(loader), and loader is already a SyncLoader from cacheSystem.textureCache.

Order matters more than naming. Each replacement must sit exactly where its old call was, and the colour-mask save and restore and the SelectionStyles toggles stay where they are. The implementing classes and anything else that calls the old names still need a look. A test should use a recording ShaderPass and check the exact call sequence of StencilPass.render, with ShaderUtils.initialized both true and false. It should also check that invisible components are skipped and that the second pass draws only SCENE_SHADER components.